Every Robolectric test class repeats the same setup: starting the stub backend, resetting process-wide state, and seeding the device's ANDROID_ID with a fixed value. The duplication drifts easily, and a test that forgets a step fails confusingly. Each test should start from one consistent "fresh install" state.

Today each test's setUp, including MainViewModelTest, calls TestBackend.start(), then TestBackend.freshInstall(), then writes the same "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. The Launcher test skips freshInstall altogether, so it runs with whatever singletons the previous test left behind. The three steps are one concept, a device on which the app has just been installed, so they belong together. I'll fold start() and the ANDROID_ID seeding into freshInstall() and keep start() public, since it returns the StubBackend server. Moving the steps into a single call makes them impossible to forget, which a checklist of lines copied into every setUp does not.

In MainViewModelTest I'll drop the start() call, the ANDROID_ID line and the now-unused Settings import. The app variable stays because provideDatabase needs it. HomeActivityTest, LoginActivityTest, WebFragmentTest and HomeFragmentTest get the same treatment. Launcher now calls freshInstall(). The order inside freshInstall matters: the backend has to be up and the ID set before any activity or database is created, and clearing the singletons doesn't affect Settings. After this, tests should behave the same, with an ANDROID_ID present and no stale database instance between tests.